The question-screen and opinion-screen job tests run on a made-up tall screen, 1600dp high, so they don't behave like a real phone. They also miss things members and moderators rely on. Nothing checks that a moderator can move a question to another topic. Nothing checks that posts by askers who are not experts leave out the "Make an appointment" offer. The opinion menu's edit entry is currently looked up as "Edit profile", which is the wrong wording for editing an opinion. I want these jobs to run at an ordinary phone size and to cover these cases, so regressions in them get caught.

QuestionJobsTest and OpinionJobsTest both carry a class-level @Config with qualifiers w411dp-h1600dp. The class comments justify this: with a tall screen, a post's rows get laid out as the list is scrolled to them. Job 63 then overrides that with w411dp-h731dp, "a phone's usual height", because the sticky consultation banner only appears when the post actually scrolls. So one file holds two screen sizes, and the tall one exists only to make row lookup work. That is a sign the helpers, not the screens, should handle off-screen rows. I'm dropping both qualifiers and the Config import, and letting the tests run at the runner's default. Rows further down probably still need to be reached by scrolling, so I need to check that App.listRow and App.listRowOfType cope with that at the default height. Job 63 keeps its scrollBy loop on the list either way.

Job 59 only covers a moderator freezing the asker. A moderator's other action on that header, moving the question to a different topic, has no test. I'll extend this job rather than add a new one, because the setup is the same: a moderator, a question by ann, the QuestionActivity already open. The flow goes like this. Click img_change_topic in the TYPE_HEADER row. Wait until a fragment tagged "ChangeTopicDialog" is in the support fragment manager. Idle so its list binds. Pick the "Dating" row from recyclerview_moderate_topics inside that dialog's view. Then assert on the server store, not the UI, that the post's topicId becomes 2. That pins down both the request and which topic was chosen. It assumes "Dating" maps to id 2 in the test server's topics, which I should confirm. I also need to wait for the dialog rather than read it immediately, since the topics probably load asynchronously.

For Job 60, the menu on one's own opinion is looked up as "Edit profile". That label is wrong for editing an opinion, so the test should expect "Edit". If the app's menu string still says "Edit profile", it needs the same fix, or chooseFromPopup won't find the entry. That is worth checking before I run it.

Job 63 only shows that an expert's post offers a booking. The inverse matters just as much: a plain member's question must not show "Make an appointment". I'll have dan ask a second question. I'll log cat in once and open that plain post from the same MainActivity, asserting that its texts lack the phrase. The assertion message is the dumped texts, so a failure shows what was actually there. Then I open eve's post as before. Reusing one login keeps the test cheap and exercises opening two posts in one session. One weakness: an absence check could pass just because the screen hadn't loaded yet. I should probably make sure openPost returns only once the post content is shown, otherwise the assertFalse proves little.

The same negative check belongs on the older OpinionActivity screen in OpinionJobsTest's Job 68. There the poll's asker is not an expert, so once the poll list has more than two items, the screen's texts must not contain "Make an appointment". Putting the check after that wait avoids the empty-screen problem. OpinionJobsTest also gets the assertFalse import, drops its tall-screen Config, and loses the class comment's pointer to QuestionJobsTest's tall screen.

So the tests should pin down the following: a topic change reaches the store with the chosen topic, the edit entry is labelled "Edit", the booking banner shows only for experts' posts on both screens, and all of it holds at a normal phone height.